Each screen's presenter repeats the same server-call routine. It runs the request off the main thread, delivers the result on the main thread, reads the JSON body, and treats a 200 answer as success. Otherwise it shows the server's message, or a no-network text when the call itself fails. The shared helper class should offer this routine once, so screens behave consistently and new calls are short to write.

The Utility class already has getBody, which turns a Response into a JsonObject, and getMessage, which returns the body's "message" or an empty string. Today every presenter still wires subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the 200 check and the error lambda by hand. SignupVehiclePresenter's fetch and VehicleListPresenter's call are two copies of this. I want one static call that takes the Observable<Response<ResponseBody>>, the text to show on a network failure, a Consumer<JsonObject> for an accepted answer and a Consumer<String> for a refusal. Both server refusals and transport errors go to the same refusal callback, because screens show them the same way. The helper returns the Disposable so callers can add it to a CompositeDisposable.

Only 200 counts as accepted, so another 2xx is treated as a refusal. VehicleListPresenter handles 401 by ending the session, and this helper has no such branch, so that presenter probably keeps its own routine. A test should check that 200 passes the body through, that a non-200 passes getMessage (possibly an empty string), and that a thrown error passes networkError.